The purchase list adapter fills its rows through view holder accessors with single-letter names, so it is hard to tell which view shows the transaction id, amount, date or mobile number. The accessors should have names that say which view each returns.

Right now bindTransaction calls holder.e(), c(), d() and f() on RetaielerPurchaseTransactionViewHolder. Each row's item is cast to LastSevenDaysPurchaseDetail, and its transaction id, total amount, formatted transaction date and parent mobile number go into those four views. The letters say nothing about which view is which, so a reviewer can't check that the amount lands in the amount view. I'm renaming them in the holder to getOrderNumberView, getPurchaseAmountView, getOrderDateView and getOrderStatusView, which match the holder's views, and updating the calls here. I'm not adding comments at the call sites, because that would leave the holder itself unclear and the comments could drift out of date.

This is a rename only. The text and format strings stay exactly as they are. That includes the %S upper-casing and the parent mobile number going into the view now called the order status view. Any other caller of the old accessors needs a look, and so does the holder class. A test, or a quick on-device check, should confirm that each row still shows the same four values in the same places.